The numeric PIN keypad, like many screens across the app, wires its click listeners through the AppDynamics runtime helper class named c_2. That helper now has to be referenced as c in com.appdynamics.eumagent.runtime. Every call site should use the c name so that the keypad and other screens keep registering clicks the same way through the agent, and so the build stays consistent.

Right now the init block of PinNumericKeypad calls c_2.C for each of the ten digit keys (numericKeypad0 through numericKeypad9) and for keypadBottomLeft and keypadBottomRight. Each call passes the same clickListener and imports c_2 from the agent runtime package. The need is purely one of naming: the helper has to be referenced as c, and the keypad should behave exactly as before. So I'm swapping the import and each of the twelve calls to c.C, keeping the arguments and their order. I could have aliased the import, but a straight rename matches the other call sites and avoids leaving a stale name around.

The same helper is used widely, so this can't be a one-file edit. There are Java activities that fully qualify com.appdynamics.eumagent.runtime.c_2.C. Another call site uses c_2.D for a focus listener, and SpinnerFragment uses the q, n, k and t lifecycle hooks. All of those move to c together, and any leftover c_2 reference would probably break the build, so I'll search the project for the remaining uses. A comment in MerchantsViewHolder still names c_2 and could be tidied up too. For testing, a check on the keypad that tapping each digit and both bottom keys reaches clickListener pins down the behaviour.